When a mail window for an invoice, quote or order is opened for a record, it arrives empty. The module, action and script runs drop the record's key and only open the process. The window should open already filled with the document's year, series and number.

Today the default runModule, runAction and runScript in AppContext ignore their key and just call openProcess. In BaseFrame2, runProcess handles "MailTest" specially and otherwise opens the process, calling fillFromLine only when the values are a FieldMap. So I first route those three defaults through runProcess with the key. That alone is not enough. A document numbered by year probably passes its key as an Object[] of year, series and number, and runProcess would open the window but skip the fill because the values are not a FieldMap.

I convert an Object[] into a FieldMap keyed ANYO, SERIE and NUMERO, by position, stopping at whichever array is shorter. Doing it inside runProcess keeps every caller on a single path. Spreading the conversion into each mail window would not do that. A shorter key only fills the leading fields, and extra entries are ignored. A null value or a value of another type still opens the process unfilled. I also want a test that passes a three-element array and checks that fillFromLine receives those three fields. The test should also confirm that "MailTest" and FieldMap values behave as before.